When a telegram collection ends, whether it finishes, is stopped or fails, the screens that show the read are not told. The meters screen's bottom-bar read toggle can then stay in its "reading" state. Those screens need a signal when the collection is over so they can reset.

Today the collection run's cleanup unregisters the service's stop receiver from the local broadcast manager. It then clears TelegramCollectionService.collectionTask and sets running to false, and stops the foreground with STOP_FOREGROUND_DETACH so the last notification stays. Nothing outside the service learns that the read has ended, so a screen would have to poll the static running flag. The bottom bar's toggle probably does not do that. I'll send a local broadcast with the action "TelegramCollectionService.FINISHED" through the same LocalBroadcastManager that the stop receiver already uses. It goes out right after running is cleared, so a receiver that checks the flag sees the collection as over and can start the next one.

This cleanup runs once the task has ended, whatever the outcome, so the broadcast covers finished, stopped and error alike. The screens still need a receiver for this action in their listening code, probably in BottomBarFragment. They must register it while visible and unregister it on pause or destroy, because the local broadcast manager outlives the screens. A test on the meters screen should start a read with the toggle and let the task end. It should then check that the toggle returns to idle and that running is false.